The Rx chains in the spot info map fragment, and in the other screens that load spots, parking lists, favourites and search history, call operators by unclear one-letter names such as d, b and a. The same letter means different operators depending on its arguments, so the pipelines are hard to read and probably do not build against the RxJava API. They should use the standard RxJava operator names and keep the current behaviour.

In initMapCamera, the local lookup and the network lookup are each turned into a Spot by a step called d. The two are then concatenated and passed through a chain of b and a calls. Going by their arguments, d is map. b with a scheduler is subscribeOn, b with HttpUtils.nonNullFilter() is filter, and the bare b() is first. a with the handler scheduler and true is observeOn, and a with an Action1 is subscribe. Because b and a each stand for several operators, a reader has to work out the meaning from the argument types. The project's RxJava probably does not expose these letters at all, so I rename each call to the real operator and keep the order and arguments exactly as they are.

The order matters. I keep subscribeOn before filter and first, and I keep the true flag on observeOn, so errors are still delayed as they are now. Null handling stays the same. The network map can still return null for a failed response, and the filter drops it, so a null spot and an error still lead to the "station does not exist" message. SpotCommentPresenter, ParkingFragment, SearchSpotsHistoryFragment, PayInfoFragment and VerifyDialog get the same renaming. That includes retry, doOnNext, flatMap and onBackpressureDrop, and each choice follows the arguments at the call site. A test should check three cases. When the local spot is non-null, it is delivered first. When the local spot is null and the network succeeds, the network spot is delivered. When both are null, the failure message is shown.